The push property dialog misbehaves in three ways. When unchecked feedback entries are dropped, they are removed from the target table's feedback list rather than from the collection actually being edited, so the unchecked entries are not dropped where they should be. The key built for the "View" push operation splices "View" onto the target name instead of the source name, so it does not line up with the view's object category. And the feedback reachability check can recurse forever on cyclic bill graphs, or wrongly report "unreachable" when one branch was already ruled out.

In the loop that walks the checked/unchecked map, entries whose value is false are removed from tgtTable.MetaFeedbacks. The surrounding code works against a feedback collection held in bmfc, probably the one being edited here, so the removal lands on the wrong object. I'll remove from bmfc. Whether tgtTable.MetaFeedbacks should also be touched still needs a look at how bmfc is obtained.

For the view push operation, the key is built by passing srcKey and "View" + tgtKey to uniqueOptKey, while ObjectCategory is srcKey + "View". The view belongs to the source, so the key should be derived from srcKey + "View" and tgtKey, keeping it consistent with the category and with how the non-view key is formed. Existing saved operations with the old key form may need checking.

isFeedbackReachable follows edges backwards from sKey, recursing into each edge's source. It only records a "<src>_<dKey>" pair after a recursive call comes back false, so in a cycle that never reaches dKey the recursion revisits the same node before anything is recorded and runs until the stack is exhausted. Separately, the moment any edge's source appears in skippedEdges it returns false for the whole call, abandoning other edges that might still reach dKey. My fix is to mark sKey_dKey as visited before iterating, which turns the existing skip map into a visited set and breaks cycles. Inside the loop, an edge whose source is dKey still returns true first, and an edge whose source is already marked is skipped with continue rather than ending the search. I prefer reusing skippedEdges over adding a separate visited set because callers already pass and share it, and the doc comment just needs to say it now also holds visited pairs.

Tests should cover a cycle that does not contain dKey returning false without overflowing, a graph where one incoming edge comes from an already-visited node while another leads to dKey returning true, a direct edge from dKey returning true, unchecked feedback removal taking effect on bmfc, and the generated view operation key being based on srcKey + "View".